The player's small helper classes (listeners, runnables and async tasks tied to FmPlayerActivity) are hard to read because their parameters and locals carry long all-lowercase type names. Examples are fmplayeractivity, layoutparams, dialoginterface, similarbaseinfo and todayselectinfo. In PlayerViewSwitchListener the layout code that resizes the overlay and holder views reads poorly, with one long name reused for two different views. I want these names to become short, conventional camelCase that says what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

PlayerViewSwitchListener takes a FmPlayerActivity in its constructor under the name fmplayeractivity and assigns it to the final field activity. In the scaling logic it fetches the RelativeLayout.LayoutParams of activity.mAnimLayout into a local called layoutparams. It sets that object's height to overlayHeight and its width to mAnimLayout's width, then writes it back. It then reuses the same local for mHoldScaleView's params, whose height becomes bottomOverlayHeight minus overlayHeight. The page-1 branch repeats this pattern, restoring full overlay height and alpha 1 and collapsing the holder to 0.

Nothing here is functionally wrong. The issue is readability. Names like fmplayeractivity and layoutparams are just the lowercased type, which says nothing about the role and is hard to scan. The same pattern runs through the sibling classes: DialogStopClickListener, SettingsDialogClickListener, SimilarRequestTask, AdvertPointsUpdater, PlayerSeekBarListener, GuessItemClickListener and TodaySelectItemClickListener. I want one consistent convention across them all.

For constructors, I'll name the parameter after the field it fills, activity or switchListener, and assign with this.activity = activity. That is the standard Java idiom and makes the relationship obvious. An alternative is to drop the field and pass values differently, but that would change structure, not just names. For the layout locals I'll use params. It is short, and I keep the single reused variable rather than splitting it into two locals per view, because the reuse is harmless and splitting it is more than a rename. Callback parameters get their conventional names: dialog for DialogInterface, parent for AdapterView, seekBar for GeniusSeekBar. Domain locals become info, point and response, and the built PlayParams becomes params.

The one real risk in this kind of rename is shadowing. After the change, the constructor parameter activity shadows the field activity. A bare activity = activity would then assign the parameter to itself and leave the final field unassigned. That is a compile error for a final field, so it would not slip through silently, but the this. qualifier is what makes it correct. Inside the methods no local or parameter is named activity, so activity.mAnimLayout, activity.bottomOverlayHeight and activity.scaleFactor still resolve to the field. In TodaySelectItemClickListener, renaming the PlayParams local to params has to avoid clashing with anything else in that method; only builder, info and the parameters parent, view, position and id are in scope, so it is fine. In GuessItemClickListener the rename to info must still cover both toPlay and the type.equals("fm_live") check.

Every reference to each renamed name has to move in the same change. Otherwise it simply won't compile, which is a useful guard. Overridden callback parameter names don't affect overriding, so interface conformance is unchanged. The explanatory comments stay as they are, since they describe behaviour, not names.

Nothing observable should change, so a test should pin the existing behaviour. For a given f, mAnimLayout's height should equal overlayHeight and alpha should be f * 2 clamped to the 0..1 range. mHoldScaleView's height should be bottomOverlayHeight minus overlayHeight, and scaleFactor should equal f. Switching to page 1 should restore full overlay height, alpha 1, a holder height of 0 and scaleFactor 0. A compile of all the touched listeners is the main check that no reference was missed.